The Focus API decides whether the next focus-list or user-videos request should skip the cached copy by checking a static running flag on MainActivity. That flag is probably only as accurate as the activity's own lifecycle code keeps it. We want this check to ask the application which activities are actually alive, the same way the trade, live-room and video APIs do, so cache freshness follows the real app state. Both methods must still return a plain true or false even if the HTTP layer gives back a boxed result, possibly null.

Today getFocusList and the user-videos method in FocusApi each use a private refresh flag. Before the request is built, the flag is forced to true when MainActivity.isRunning is false. The flag then feeds discardNeedRefreshCache(!flag), next to a max age of 604800000 ms and a soft max age of 5 * 1000 ms. After the builder runs, the flag is cleared if MainActivity.isRunning is true. So while MainActivity runs, only the first request after the flag became true passes discardNeedRefreshCache(false). Every request made outside MainActivity passes false.

The weak point is the static isRunning field. It is a single boolean on the activity class, and it is probably set and cleared by MainActivity's own callbacks. It can drift from reality, for example if the activity is killed or recreated without the field being reset. The application can track live activities itself, so I'll replace both reads in each method with FangYanApplication.hasActivity(MainActivity.class). I'm not adding a separate helper in FocusApi because the same two-step reset-then-clear pattern is spelled out inline in TradeApi, LiveRoomApi and LookVideoApi. Keeping it inline means all four files read the same way. The ordering still matters: the clear must stay after the builder, because the builder reads the flag first. It is also worth a look at whether hasActivity can change between the two calls within one method. If it did, the reset and the clear would disagree, but that is the same risk the old field had.

The other change is the return value. HttpConnectManager's doGet probably now returns a Boolean object rather than a primitive, so a direct return could unbox null. I'll return !Boolean.FALSE.equals(...). That keeps an explicit false as false and treats true or null as true. Treating null as accepted is a choice, and callers that retry on false won't retry then. The other API classes make the same choice, for doPost as well as doGet.

A test should pin down a few cases. With MainActivity reported absent, every call passes discardNeedRefreshCache(false). With it present, the first call after the flag is set passes false, and the next passes true. A test should also check that a doGet returning false, true or null maps to false, true and true.